The money flow index strategy, like other indicator strategies, clutters its arithmetic with redundant casts. It boxes results from getMakeSafe().invoke to Double and wraps Math.signum in an extra double cast. These hide intent and add boxing noise. The code should read as plain double arithmetic, with results unchanged.

MoneyFlowIndexIndicatorStrategy compares successive typical prices by switching on (int)((double)Math.signum(typical - prev)). Math.signum on a double already returns a double, so the inner cast does nothing. The money flow index is computed as 100.0 * positiveSum / (positiveSum + negativeSum) and passed through supportingCalculations.getMakeSafe().invoke, and the result is cast to Double before being assigned to a double. That cast only makes sense if invoke returns Object or a boxed value. It probably returns a primitive double now. The same cast pattern shows up in the sibling strategies (StochRSI, Williams %R, PVT, NVI/PVI, %K, accumulation/distribution), so I am cleaning them together rather than one file at a time.

Dropping the (Double) cast only compiles if the invoke signature really yields something assignable to double. I still need to confirm that getMakeSafe's functional type does that, and update it if not. The NaN-to-0 plateau behaviour in the switch is unchanged, because the remaining (int) cast still maps NaN to 0. A test should pin down that MFI values, including rising, falling, flat and NaN steps and a zero denominator, match the current output exactly.